The home drive screen has no map card. Where the status panel should be, there is only a placeholder comment. Users need to see their location, speed and limit, and navigation status in that spot. They also need a phone shortcut and Casa/Trabalho buttons there, and it should fade in with the rest of the intro.

Right now HomeScreen calls EffectClock and then goes straight to MediaCard. The only trace of the map card is a comment saying it is StatusPanel, the showCallScreen in CallScreens. HomeUiState has no location data and HomeActions has no navigation callbacks, so there is nothing to pass in. I'm adding location, locationEnabled, navigation, placeLabel, speedLimit, home and work to the state. I'm adding onOpenNavigation, permissionLauncher, onHome and onWork to the actions, all with empty defaults so existing callers still compile. Then I call showCallScreen positionally and place it with offset and size. It fades in by reading intro.horizon inside graphicsLayer, so the fade doesn't cause recomposition.

One edge case is the phone tap. The pulse from sweepOnce(intro.phonePulse) should play on every tap. onOpenSlot(AppSlot.CELULAR) should only run when installedApps has a CELULAR entry, and that same check is the flag that enables the card's phone button. A test should confirm that a tap with no CELULAR app does not open a slot. It should also confirm that the morning flag is true for hours 5 through 11 inclusive and false at 12. The argument order against showCallScreen's signature still needs a check.